View binding calls across the app go through an unclear helper, `b.a_2`, with meaningless method names like `a`. That makes binding and unbinding hard to read and maintain. The calls should use the readable ButterKnife API, so it is obvious what binds and unbinds views.

In GroupFragment, `onDestroyView` calls `a_2.a(this)` after `unregisterEventBus()`, and the popup `ViewHolder` constructor calls `a_2.a(this, view)` before attaching click listeners to `tvPopupCreate`, `tvPopupDiscover` and `tvPopupShenpi`. The same `a` name does two different jobs, bind and unbind, and even the argument count cannot tell them apart, since `a_2.a(this)` binds in GuideActivity but unbinds here. I'll switch the import to `butterknife.ButterKnife`. In `onDestroyView` the call becomes `ButterKnife.unbind(this)`, and in the holder it becomes `ButterKnife.bind(this, view)`. Nothing else changes, including the order of calls.

This only compiles if the generated `$$ViewBinder` classes implement `ButterKnife.ViewBinder` and use `ButterKnife.Finder`. GuideActivity's binder already needs that conversion, and the other binders probably need a look too. The same swap goes in every activity and adapter that still imports `b.a_2`. A sanity check is to open this fragment, confirm the popup views are bound and clickable, and confirm that destroying the view unbinds without errors.